The account settings details screen shows the device's management type through a string resource accessor on the management mode that is being renamed. The row should show the same human-readable management-type label as before, using the renamed accessor so that the screen still builds after the rename.

In AccountSettingDetailsFragment, the list of detail rows includes a "management type" row. Its value comes from resolving getString on the resource id that sdkDataModel.getManagementMode() returns through getNameResId(). The management mode type is probably changing so that this accessor becomes getLabelResId(), which reads more clearly as a display label than as an internal name. That makes this call site stale, so I point it at getLabelResId() and leave everything else alone: the row title still comes from StringIds.management_type, and the row keeps its place between group ID and helpdesk.

Any other callers of getNameResId in the project need the same update, and I should check that the enum or class defining the management modes now exposes getLabelResId for every mode. A test should confirm that the management type row shows the expected localized label for each management mode. It should also confirm that the list order stays the same.